The schema setup for FontFaceRecord is hard to read. The TypeMode `kind` is declared without a value and then assigned in the middle of an array initializer, and a comment has to explain that. Each property also goes through throwaway locals for its argument types and value converter. I want this block to read plainly, one statement per property, so the required match between each spec's index and the get/set branches is easy to check. The resulting schema must not change.

Right now the constructor block declares `kind` without a value and assigns it to TypeMode.PROPERTY inside the initializer of `argTypes`, the RecordSpec argument array. It then reuses `kind` for three Field argument arrays. Each property ("localUri" at 0, "weight" at 1, "style" at 2) gets its own `argTypesN` array and its own named ValueConverter local, STRING, INT and STRING, before its PropertySpec is built. Nothing about the behaviour is wrong. The assignment buried in an expression and the six single-use locals are what make the block hard to follow, and why it needs an explanatory comment.

I'll initialise `kind` where it is declared, which makes the comment pointless, and drop it. I'll keep `argTypes` as a named local because ModuleSchema takes it later. The per-field arrays and converters can go inline into each PropertySpec call. I could instead pull out a helper that builds a Field AnyType, but with only three call sites an inline array literal is enough, and it keeps the file free of new members. The comment that ties each spec's index to the get and set branches stays, because that link is the real thing to guard.

The values must stay exactly the same: 25 for each AnyType, the same converter per field, and indices 0, 1 and 2 in the same order. The seven CompatAdapter(24) entries and the ModuleSchema call are left alone. A test should build the descriptor and check that names, indices, converter kinds and argument types come out as they did before.